When a sync starts, the server screen's loading indicator comes on. If no account token or secret is stored, the sync stops early and the indicator stays on, so the screen looks stuck loading. Every early exit should clear the loading state so the UI returns to idle and the user can act again.

In SyncCoroutine2 the state machine first raises the loading flag on viewModel.uiState through a compareAndSet loop, then reads the token and the secret. When tokenResult is null, or secretResult is null, it returns done directly. The comment above the loop already admits that these two returns do not clear the flag, so the UI is left with whatever ServerUiState set loading. The fix is to reset the state before each of those two returns, using the same compareAndSet retry loop the code already uses elsewhere. The reset builds the state with ServerUiState.copy(value, false, false, null, null, 0, false, null, 253), so it clears the flag the same way the other resets in this function do. A reset at a single shared exit point would be cleaner. But these are separate suspend-resume branches with their own return paths, so the smallest reliable change is a reset at each one.

I also update the comment so it no longer describes the bug. The retry loop reads the current value each time, so a concurrent update will not be overwritten with stale data. A test should run the sync with no token and then with a token but no secret, and check after each that uiState is no longer loading.